The callback handler shared by the daily matches screen, the branch locator and the help center is still written against a handful of in-project shims: a failure listener, a status exception and a resolvable exception, plus a card-click interface on the swipe card view. The rest of the app is moving to the real Play Services task listeners and API exceptions and to the card library's own item-click listener. This handler needs to plug into those directly. Location-settings failures must still open the resolution dialog, and card taps must still open the profile.

Right now ActionCallbackHandler implements FailureListener, SwipeFlingAdapterView.CardClickListener and PermissionsHelper.PermissionCallback. onCardClick casts host to DailyMatches. It shows the network toast when offline, and otherwise sends an analytics event and goes on from there. onFailure casts host to BranchLocatorFragment. It reads the code through (e as StatusException).status.statusCode, and for code 6 it casts to ResolvableException and calls startResolution with the fragment's activity and locationRequestCode. The new branch locator fragment and the reworked daily matches activity wire up the Play Services OnFailureListener and the library's OnItemClickListener, so the shim types no longer fit what callers hand in.

I'll switch the interfaces to OnFailureListener and SwipeFlingAdapterView.OnItemClickListener. The click override becomes onItemClicked(itemPosition, dataObject), and its body ignores both parameters. The status code comes straight from ApiException.statusCode. The resolution path uses ResolvableApiException.startResolutionForResult. I'm not adding any wrappers that translate exceptions back into the old shim types, because LocationResultHandler is making the same move to the real types and both handlers should stay consistent. The behaviour stays as it is. The cast still runs before the activity null check, so an exception that isn't an ApiException still throws ClassCastException, even when the fragment is detached. The comment is updated to name the new type.

Other code still needs a look. Anything that references the old shim packages, and any callers that register this handler, should compile against the new interfaces. Tests should check three things. A ResolvableApiException with status 6 triggers startResolutionForResult with locationRequestCode. A detached fragment skips the whole status switch. An item click with no network starts nothing.